The live mini-guide view and its neighbours in the TV guide (the EPG grid adapter, channel list adapter and guide screen) look up layouts, view ids, dimensions, colors, strings, arrays, integers and drawables through the AppResources holder rather than through the project's generated resource class. This indirection is one more thing to keep in step with the actual resources, and it is unclear what it adds. I want these classes to refer to resources the standard Android way. Each screen should inflate, look up and style exactly the same resources as today, with no visible difference.

In this view, every resource lookup goes through a nested constant on AppResources: LayoutResources for the mini-guide and program row layouts, DimenResources for the column widths and shift, IdResources for the search view, spinner, list and the row's child views, ColorResources for the item filter and the 80% white color, ArrayResources for the genre list, and StringResources for the unavailable-program text. The other guide classes use the same holder in the same way, plus IntegerResources for the slot duration and a Drawable2 group for the favorite star pictos. The aim is to point all of these straight at the generated R class in the same package. That class is the source of truth for resource ids, and the holder only adds a layer that probably has to be kept in sync by hand.

The mapping is mechanical, and I keep it strictly one-to-one by name. LayoutResources becomes R.layout, IdResources becomes R.id, DimenResources becomes R.dimen, ColorResources becomes R.color, ArrayResources becomes R.array, StringResources becomes R.string, IntegerResources becomes R.integer, and Drawable2 becomes R.drawable. Since every resource name stays identical, behaviour should not move. The view still inflates tv_live_miniguide into itself and attaches the search view. It still hides the thematic spinner outside TV mode. It still picks LIGHTEN or DARKEN for the blurred reflection by comparing tv_color_item_filter with theme_color_sfr_white_80_transp. It still takes entry 15 of tv_guide_genres_nc for the placeholder color.

I could instead keep AppResources and have its fields forward to R. That would leave the indirection in place and still need maintenance, so I prefer to reference R directly in each caller. The import swap is the only structural edit per file. I do need to check that no file also imports android.R or otherwise already uses a bare R, because that would clash.

The main edge case is constant-ness. PROGRAM_ITEM_LAYOUT is a static final int initialised from the layout id. That works whether R's fields are compile-time constants or not, because it is just a field initialiser. If R fields are not final in this module, though, any switch on a resource id or any annotation argument would stop compiling. ChannelListAdapter's onClick compares v.getId() with if/else chains, so it is fine. I still need to search the other touched files for switch statements on ids. The switch in ChannelListAdapter's view creation is on viewMode, not on an id, so it is unaffected.

Beyond the files shown, further classes across the project still use AppResources, and they need the same treatment. Once nothing references the holder, it can probably be deleted. Whether anything outside these guide screens, such as another module or reflection-based code, still relies on it needs a look first.

For verification, a clean build is the real first test, since a wrong mapping surfaces as a missing symbol. Beyond that, a UI or instrumentation test should inflate LiveMiniGuideView from an Activity context and assert that the search view, spinner and channel list are found. It should also bind a program row and check that all the ViewHolder views are non-null, including loadingBar, titleText, image and liveIndicator. Finally, it should check that a channel without a program shows the epg_paysage_unavailable_program text. In the channel list, a test should confirm that clicking favorite still sets picto_fiche_star_selected or picto_fiche_star according to what the listener's isFavorite reports.